On pre-KitKat phones that have an IR blaster through the vendor "irda" service, the remote buttons do nothing. Detection relies only on the consumer-IR system feature, which those older devices never report. Pressing a button should send the code whenever the device can emit IR, whatever its Android version. This should hold across all the remote screens.

Right now onCreateView sets hasIrEmitter from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR). The pre-KitKat branch calls initIrda only when that flag is true, and the send path also checks it. That feature is probably never reported below KitKat, so on exactly the devices that need the reflection path, initIrda never runs and every press is silent. I want to keep the feature check on KitKat and later. Below KitKat I set hasIrEmitter from getSystemService("irda") != null. That is the same lookup initIrda already does, and it also means initIrda no longer reaches irdaService.getClass() with a null service.

The ConsumerIrManager setup stays tied only to the API level. The comment in initIrda that mentions the feature check needs rewording, and so do similar comments in the sibling fragments, which get the same fix. A test should cover three cases. On a pre-KitKat device that returns an "irda" service, hasIrEmitter is true and initIrda runs. On one that returns null, it is false and presses stay silent. On KitKat and later, the feature flag alone decides.